The jigsaw test for the shapes puzzle includes a pixel-by-pixel check. It draws the framed picture into a bitmap and compares its top-left area against the top-left piece's bitmap. To do that it needs Robolectric's native graphics mode. This makes the test depend on real rendering details, such as how the image matrix, scaling and colour handling come out, instead of on the puzzle's behaviour. I want this test to cover only the flow that matters to players: the right picture shows, four pieces appear, pieces move and snap into place, and the next level follows. It should run in the default graphics mode.

Today `shapesPuzzle_piecesDraggedIntoPlaceCompleteItAndTheNextLevelComes` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After asserting that the picture's drawable matches `img_shape_arrow` and that there are four `PuzzlePiece`s, it renders `picture` through its image matrix into an ARGB_8888 bitmap. It then samples pixels every 4 steps from a tenth to half of the top-left piece's width and height. It counts samples whose summed channel difference exceeds 60 and requires fewer than 10 such samples. This is the only reason the test needs native graphics and the imports for `Bitmap`, `Canvas`, `Color`, `BitmapDrawable` and `GraphicsMode`.

The check is brittle. It relies on how the frame scales the image and on the threshold and sampling grid, so it ties the test to rendering output rather than to the game. The rest of the test probably works without native graphics, because it drags pieces and inspects positions and state. I'd rather drop the pixel comparison entirely than tune the threshold or sampling, which would only move the fragility around. A separate unit test on slicing could cover piece content later if we want it. That would belong beside whatever code in `ImagePuzzleUtils` cuts the pieces, which still needs a look, and it should not live in an end-to-end flow test.

So I'll remove the annotation, the comparison block and the now-unused imports. I'll keep the `assertEquals(4, pieces.size())` check and everything from the drag steps onward. `assertTrue` is still imported at the top and should stay, since it is probably used further down. After this change the test should still pin down the picture identity, the piece count, that a piece dropped far from its spot stays where it was left and remains movable, and that completing the puzzle brings the next level.